The help screen and the support-ticket flow in the result observer don't compile. The emptiness checks on the downloaded HTML text and on the configured support ticket URL are written as property accesses. Please fix both so the help content loads and the ticket link falls back correctly when empty.

In the observer, two checks test a nullable String for emptiness by writing `isNotEmpty` with no parentheses. One check is on `downloadedHtmlText`, taken from the first help entry. The other is on `supportTicketUrl`, which decides whether to use the configured URL or the default new-ticket page. In Kotlin, `isNotEmpty` on a CharSequence is an extension function, not a property. The compiler rejects the bare reference, so this file probably blocks the build. The fix is to call `isNotEmpty()` in both places. `isNullOrEmpty()` would also work, but the existing null check already smart-casts the value, so the smallest change is best.

The logic stays the same. For the help screen, null or empty HTML skips `loadDataWithBaseURL` and the content below still shows. For the ticket link, null or empty falls back to the default. Other files that use the same pattern still need a look. A test should cover null, empty and non-empty values for both paths.